The string checks in DeviceStateWatcher go through helpers on a class called hk4 (q0, P0, e0), and their names say nothing about what they do. Even the comments have to write "when hk4.q0 accepts the SSID" or "hk4.q0 rejects the name", so a reader cannot tell what the Wi-Fi, Bluetooth and device-name conditions actually test without tracing the helpers. The same helpers appear in other classes. These calls should read as ordinary, well-known Kotlin string operations, with the comments naming them too. Behaviour must not change.

Today DeviceStateWatcher checks strings in several places. The Wi-Fi condition returns true when no network name is given, meaning it is null or passes hk4.q0. It strips quote characters from the SSID with hk4.P0(ssid, '"'). It then skips the name comparison when hk4.q0 holds for the SSID. The Bluetooth condition only filters when deviceQuery is non-null and fails hk4.q0, and it matches names with hk4.e0(deviceName, needle, false). isAudioBluetoothAddress and getBluetoothDeviceName also guard on hk4.q0. From how these are used, q0 is probably a blank check, P0 a trim of a given character, and e0 a substring test with an ignore-case flag. The names make none of that visible.

I want to call the Kotlin standard library directly: StringsKt.isBlank, StringsKt.trim(String, char) and StringsKt.contains(CharSequence, CharSequence, boolean). That means adding the kotlin.text.StringsKt import next to the existing CollectionsKt one. I could instead rename the hk4 methods, but that keeps a separate wrapper whose meaning still has to be looked up. The library functions are already on the classpath and carry their meaning in the name. I am also rewording the comments that mention hk4.q0, so they state the isBlank test and no longer refer to an opaque helper.

The edge cases are about keeping behaviour exactly the same. isBlank is true for an empty string and for whitespace-only strings, so a network name like "  " still counts as "any Wi-Fi", just as the existing check does. trim with '"' removes every leading and trailing quote, not only one pair. The ignore-case argument to contains stays false, which matters because both sides are already lowercased with Locale.ROOT. The SSID path keeps its current result when the trimmed SSID is blank: the name check is skipped and the condition passes. I am not changing that in this work.

Other classes use the same helpers, so they move together. Util, AppHelpers, SyncSetupLambda, CalendarReader, StateSetterLambda and ActionDispatcher2 use q0 and become isBlank. CallbackLambda also uses L0 and O0, which become StringsKt.take and the single-argument StringsKt.trim. Argument order needs care there: L0 takes the count first, but take takes the string first and then the count. I should probably search the rest of the project for any remaining hk4 string calls and for comments that still name them.

A test should pin down the Wi-Fi condition with a null, empty, whitespace-only and real network name. It should include a quoted SSID that differs only in case, and a connection whose SSID is blank. For Bluetooth, it should cover a blank query, a query matching part of a lowercased device name, and a non-match. getBluetoothDeviceName should return null for a blank device name and a ROOT-lowercased name otherwise. For CallbackLambda, a check that the taken section is a prefix of exactly minIndex characters would catch a swapped argument.